When a user taps the "Others" slice of the family holding pie chart, and the family data is reloaded with fewer members before the others list opens, the list should reflect the current family. A family of three has no "others", so the list should open empty. It should not fail or show members left over from the earlier data.

The "Others" slice stands for the family members beyond those the chart draws one by one. Tapping it builds an intent, and OtherFamilyMemberActivity then builds its list from what MFApplication holds in getSortedFamilyData. The family data can be loaded again between the tap and the list being built. I suspect the activity trusts a position or count decided when the chart was drawn, rather than checking the current sorted family data. A smaller family could then make it index past the end of the list, or show people who are no longer in the data. I still need to confirm which of these happens. The right fix is for the activity to derive the "others" range from the live data and clamp it, so a short family simply yields nothing. Keeping a copy of the old data in the intent would not fix it, because that copy goes stale too.

In FamilyholdingWiseTest I pin this down. I open chart page 2 and tap "Others". Then I shrink the stored family to its first three members and build the activity from the same intent. The test asserts that the recycler's adapter reports zero items and that no child views are laid out.